The network package's shared base class for asynchronous callbacks is named as if it only ever wraps server API calls. In practice it is used more broadly: the sign-in flow, gateway and home management screens, and even the local Wi-Fi scan helper all report results through it. The name misleads anyone reading or extending the code about what the type is for. It should be renamed everywhere to something that describes delivering an async result. No existing class should keep the old name, and no callback should behave differently.

Right now the sign-in controller imports `com.cybemex.smarthome.network.ApiCallback` and uses it everywhere it talks to the network. That covers the cached `gatewayCallback` field and the `createGatewayCallback(homeId)` factory. It also covers the home-creation, connection, SSO and plain sign-in callback factories, plus the anonymous callbacks passed inline to `accountService.removeHome` and `accountService.fetchHomeAccounts`. Each of these overrides some mix of `onStart`, `onSuccess` and `onFailure(String)`. None of it is specific to an HTTP API. The same holds in other places. `WifiUtils.scanWifiNetworksForActivity` takes one of these callbacks for a `List<ScanResult>`, which is a purely local Wi-Fi scan. That is the clearest sign the name no longer fits.

The problem is only the name, so I want a pure rename of the type to `ResultCallback`, in the same `network` package, with the same generic parameter and the same lifecycle hooks. In this file that means swapping the import, the field type, the return types of the five factory methods, and every `new ApiCallback<...>()` instantiation. The bodies of the callbacks stay exactly as they are. So do the progress messages, the `Logger` and `Toast` handling, and the cleanup `removeHome` call on gateway failure.

I considered keeping the old class as a deprecated subclass or shim so callers could move gradually. The codebase is small enough that every caller can move at once. A lingering second name would defeat the point, because people would keep reaching for the misleading one. A full rename also lets the compiler prove completeness: any reference I miss becomes a build error rather than a silent alias.

The risk is in the override signatures. The anonymous subclasses here override protected `onStart`, `onSuccess` and `onFailure`. `createGatewayCallback`, unusually, overrides `onStart` as `public`, which Java allows as a widening. The renamed class must keep those methods with identical names, parameter types and at most the same access level, or these overrides stop compiling or quietly stop overriding. I'll keep the class body byte-for-byte apart from its name. I also won't touch how `gatewayCallback` is lazily created and reused, since behaviour changes are out of scope for a rename.

Beyond this file, the class definition itself moves to the new name. Anything whose signatures accept the type needs updating, probably the `SmartHomeClient` methods and the account and settings service methods (`removeHome`, `fetchHomeAccounts`, `addHome`, `addGateway`, `replaceGateway`, `resetGateway`, `getGateway`), plus `WifiUtils`. Every activity that builds callbacks also moves: `NewRouterActivity`, `AboutActivity` and `MainActivity`, including its `gatewayStatusCallback` field and the `devicesCallback` and `permissionCallback` factories. I should also search non-Java places such as ProGuard rules, test sources and Javadoc `{@link}` references for the old name, since those won't fail the build the same way.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A text search should return nothing outside history. Existing tests around the sign-in and gateway setup flows should pass unchanged. Any test that subclasses the callback should only need its import and type name updated. If I add anything, it would be a small test that overrides `onStart`, `onSuccess` and `onFailure` on the renamed class and confirms each is invoked. That pins down that the lifecycle contract survived the rename.